The reverb effect keeps two static defaults whose names, maxDelay and dryWetBase, do not say what they control. They are really the maximum room size and the spread given to the native GVerb reverb at init. The nearby comment repeats the wrong meaning. Anyone tuning or reading the reverb setup is misled. The names and comment should match the GVerb parameters, with no change in sound.

Whenever the host has a non-zero sample rate, ReverbEffect calls GVerb.init. It passes the old handle and the sample rate, then the static maxDelay in the slot that GVerb now declares as maxRoomSize. Next come params[0] and params[1] raw, then params[2] as a 0..1 float. Then dryWetBase divided by 100 goes in the spread slot, followed by params[3] to params[5] scaled the same way. GVerb's Java declaration is being reordered to (oldHandle, sampleRate, maxRoomSize, roomSize, revTime, damping, spread, inputBandwidth, earlyLevel, tailLevel), which matches how this call already lays out its arguments. That leaves the two field names as the only wrong part. Nothing here is a delay or a dry/wet mix.

I will rename the fields to defaultMaxRoomSize and defaultSpread and reword the comment. I keep the values at 100 and 50 and leave the argument order and the /100 scaling alone, so spread stays 0.5 and the output is unchanged. The fields are package-private static, so other classes in the package may use the old names; I still need to search for them. A test should check that init receives a maxRoomSize of 100 and a spread of 0.5, and that no native call is made while sampleRate is 0.